When a restored or related account brings in its own phone area code, the phone-country picker should show that country as the selected one and clear every other country. Screens and payment callbacks also need a simple way to write debug log messages under one common tag.

The helper object l_2 currently offers lookups such as j, which resolves a string resource by name and returns an empty string when the identifier is missing. Nothing in it marks a phone country by its prefix. A screen holding a list of PhoneCountry would have to loop and compare prefixes itself, and each caller would probably do it slightly differently. I am adding k(prefix, countries). It sets each country's checked flag to whether its phonePrefix equals the given prefix. This clears the others in the same pass, so only entries whose phonePrefix exactly equals the prefix stay checked through this call, since exact string equality is used. A null list is simply skipped. A null prefix leaves every country unchecked, unless some country has a null phonePrefix, in which case that one ends up checked. Both are marked @JvmStatic so Java callers can use them directly.

I also add c(msg), which logs at debug level with the tag "Renvovia". That keeps the tag the same across screens and payment callbacks. I still need to check which callers should switch over to these helpers. A test should confirm three things. Only the matching country ends up checked, even when several were checked before. A prefix that matches nothing clears all of them. A null list does not throw.